DialogCallbacks currently serves three unrelated roles in one class. It is the native ad view controller. It is also a Compose-style pointer input dispatcher, with a RootNode constructor, fetchResult and release. And it is a single-payload gRPC GET writer that implements PayloadWriter. Which methods are valid depends on the constructor used, because each one casts the shared fields to its own role's types. This makes the class hard to read and easy to misuse. The pointer dispatch role and the payload writer role should each live in their own class, so that DialogCallbacks keeps only its ad and dialog duties and behaviour stays unchanged.

Right now DialogCallbacks holds five loosely typed fields: context, activeScreenOnly, nativeView, splitHalcyonSyncStatus and streamState. Each role reuses them differently. The RootNode constructor stores the root, a PathTracker, a ChangeProducer and a HitTestResult in those fields. The OutboundStream/Headers/StreamStats constructor stores the stream, the headers and the stats, and later puts the payload bytes into splitHalcyonSyncStatus. The ad-related constructors and methods, such as hideAll, put Views and MutableState into the same slots. The class comment already says to call only the methods that match the constructor used. That warning is the smell I want to remove: nothing stops a caller from invoking close() on an ad controller and hitting a ClassCastException.

The fix is to split the class along its roles. I'll move the RootNode constructor, fetchResult and release into one class, and the OutboundStream constructor together with request, writeMessage, flush, close, isClosed and setCompressor into another that implements PayloadWriter. Then DialogCallbacks drops the PayloadWriter interface and the imports only those roles used: ChangeProducer, PathTree, RootNode, OutboundStream, PayloadWriter and StreamStats. I considered a deeper rewrite that would give each role properly typed fields. I'm keeping the same field names and Object types in the new classes so that the method bodies move word for word. This is a structural move, not a behaviour change, and retyping can come later once it's isolated.

A few edge cases have to survive the move intact. In fetchResult, activeScreenOnly is the reentry guard: a nested call returns 0, and the finally block clears the flag even when dispatch throws. The return value is 1 when dispatchChanges reports a dispatch, ORed with 2 when some change moved and was left unconsumed, but only if suppressConsumption is false. release() is skipped while a dispatch is running, and it cancels every PathNode before it clears the children. In the writer, writeMessage must reject a second call through the checkState on a null payload. close() sets activeScreenOnly to true before its check, so isClosed reports true even if the check throws. After sending, close() nulls both the payload and the headers.

Other things must change as well. Every place that currently constructs DialogCallbacks with a RootNode, or with an OutboundStream, Headers and StreamStats, must switch to the matching new class. Every place that holds a DialogCallbacks as a PayloadWriter must switch too. Since DialogCallbacks will no longer be a PayloadWriter, the compiler will point out those callers. The pointer side probably has few or no real callers in the app, but I'll check across the project. Some imports may become unused in DialogCallbacks after the split, such as ByteReader, Checks, TransportStream, NodeVector and PointerChecks. I'll leave them for now and clean them up separately, so the move stays minimal.

For tests, the writer should be pinned down first. A 120-byte payload must produce messageStarted(0), messageSent(0, 120, 120), recordWireSize(120) and recordUncompressedSize(120). A second writeMessage call must fail. close() must send the headers and payload once, and isClosed must be true afterwards, even when close fails because no payload was written.

On the pointer side, a test should check three things. A reentrant fetchResult returns 0. An exception during dispatch does not leave the guard stuck. A dispatched batch with an unconsumed nonzero move returns 3. Finally, a test should confirm that DialogCallbacks' ad show and hide paths still behave as before.